The billing paywall screen no longer fits the modules it depends on. It still reaches its dependencies through a Hilt entry point that the application does not provide. It imports the loading dialog, the period formatter and the error logger from places that probably no longer exist. It also throws away the paywall it loads. The screen should build and obtain its dependencies directly from the application. It should report dialog-dismiss failures through the app's analytics logger and keep the paywall it fetched, so later steps on the screen can use it.

Right now `BillingFragment` builds its dependencies lazily with `EntryPointAccessors.fromApplication(..., BillingDependencies::class.java)`. `BillingDependencies` is now a plain class that takes a `Context` and exposes `viewModelFactory()`, `source()`, `placement()` and `billingUtils()`, so there is no entry point to look up. The simplest fix is to construct it with `requireContext().applicationContext` inside the same `lazy`. That keeps the fragment free of field injection. It also keeps `viewModels` using `dependencies.viewModelFactory()`, which now yields a `PaywallViewModel` through a plain initializer. I'd rather not reintroduce Hilt modules just to satisfy one fragment.

The imports need to follow where things live now. `LoadingDialog` moves to `app.dialog`. The error logger becomes `analytics.Analytics`, aliased as `ErrorLogger` so the call site reads the same. Its method is `logError`, not `log`, so the catch around `LoadingDialog.dialog.dismiss()` has to call that. The period formatter comes in as an alias of `periodLabel` from a companion whose name, `d_2`, is unclear. Aliasing it to `formatPeriod` keeps the existing callers unchanged. I still need to check that its signature matches how the fragment calls it.

`BaseFragment.fetchPaywall` now returns the placement's `CaltaliaPaywall?`. It is not suspend, so it runs directly in the `lifecycleScope.launch` block. I'll store its result in `currentPaywall`, probably a field on the fragment, instead of discarding it. It is null when no placement matches, so everything reading `currentPaywall` must handle null. A test should check that `currentPaywall` matches the listener's paywall for the configured placement, or is null when the placement is absent. A second test should check that a throwing dismiss reaches `logError` with the tag "LoadingDialog".